The PDF image location helper imports its PDFBox stream-engine and operator classes from a `com.zzz.pdfbox` package. The project needs it to compile against the standard Android PDFBox port in the `com.tom_roush.pdfbox` namespace, so that image-position extraction keeps working after the dependency switch.

Today `PdfImageLocation` extends `PDFStreamEngine` and pulls `DrawObject`, `Concatenate`, `Restore`, `Save`, `SetGraphicsStateParameters` and `SetMatrix` from `com.zzz.pdfbox`. It is unclear where that package comes from. Once the build depends on the Tom Roush PdfBox-Android artifact, these imports will no longer resolve. The class names and subpackage layout (`contentstream`, `contentstream.operator`, `contentstream.operator.state`) should carry over one to one. So I only change the package prefix to `com.tom_roush.pdfbox` and leave the class body alone. I am not rewriting the extraction against another API or adding a wrapper layer.

Other things still need a look. Other files that import `com.zzz.pdfbox`, the Gradle dependency, and any ProGuard keep rules all need the same switch. I also need to confirm that PdfBox-Android is initialised before use, for example through its resource loader init. A useful test loads a sample PDF with an embedded image and checks that the computed `RectF` location matches the expected position.